The expanded analytics event builder is easy to misuse: some of its setters take string resource ids and one takes literal text, but their names do not say which. Callers should be able to tell from the name whether they pass a resource id or text, so events keep their current values.

The presenter sends two analytics events through ExpandedAnalyticsItemBuilder. The first passes analyticAction and analyticCategory to eventAction and eventCategory, which probably resolve resource ids. The second passes analyticAction to eventAction, but its category is the plain string analyticLabel, sent through eventCategoryText. Because eventCategory means "resource id" and eventCategoryText means "text", the names invite swapping them. The builder is being reworked to make this explicit. The id-based setters become setEventActionResId and setEventCategoryResId, and plain eventCategory now takes text.

The trap is the second method. Its eventCategoryText call has to become the new text-taking eventCategory. It must not become setEventCategoryResId, or the label would be treated as an id or fail to compile. The screenTitle fallback, label, value and origin calls stay as they are. Every other builder caller in the project probably needs the same mapping, so they still need a look. A test should check that both events still carry the same resolved action and category values as before.